The map fragments build against several in-house copies of the marker clustering and info-window code, and each fragment imports a different one (clustering.*, cluster.*, app.clustering.*, app.cluster.*). Each copy names its methods differently, so the city map, the places map and the shared base fragment do not agree on one type for clusters, items, managers or renderers. The wanted outcome is for every map screen to build on the standard Google Maps Android clustering library and the interactive info-window library. The maps should then be consistent and easier to maintain.

Right now CityMapFragment imports MarkerCluster, MarkerClusterManager and MarkerItem from a local clustering package. It overrides zoomToCluster, onClusterItemClick and setupClusterRenderer with those types. When a place's visit date changes, it calls infoWindowManager.refresh to redraw an open info window. The base fragment declares clusterManager and clusterRenderer using a different in-house package. Because zoomToCluster, onClusterItemClick and setupClusterRenderer are @Override methods, the parameter types have to match BaseMapFragment exactly. So once the base fragment moves to com.google.maps.android.clustering, this file has to move with it, or it stops compiling.

I am switching to the library types rather than adding adapters between the local copies, because adapters would keep the split alive. In this file that means using Cluster, ClusterManager and ClusterItem in the three overrides and in the imports. The appolica InfoWindowManager has no refresh method, and the places map uses show(window, false) for the same case, so I will do the same here. Calling show on a window that is already open is probably how that library redraws its contents, but I should check that it does not animate or flicker. The zoomToCluster body still assumes a non-empty cluster, and nothing in that respect changes.

Other files need the same treatment. FlagClusterRenderer has to use the library's hook names, onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemUpdated and onClusterRendered, and call getSize instead of getCount. BaseMapFragment has to call getMarker on a DefaultClusterRenderer. PlaceMarkerRenderer has to extend DefaultClusterRenderer. The build files probably need the two library dependencies added. Tests should check three things: editing a visit date updates the marker and redraws an open info window; tapping a cluster zooms to its first item; and the cluster badge is capped at "99".